Two problems on the delayed orders screen. The list contains an entry that is only blank spaces, and pressing "Поехал" or "Отменить" while it is selected still acts as if a real order were chosen, though no order sits at that position. Also, when a driver with an active order cancels a delayed one, the app drops them to the "free" state and the current order is lost. Both commands should act only on real orders, and cancelling a delayed order should leave the current order alone.

In commandAction, the handlers for cmdMovingOutOnDelayed and cmdCancelDelayed only check that lDelayedOrders.size() is above zero, then index current_TaxistState.delayed_orders with lDelayedOrders.getSelectedIndex(). The list can hold more items than there are orders, such as the blank entry, so a selection past the last order reads an array slot that holds no real delayed order, probably null or stale. The fix is to also require the selected index to be below current_TaxistState.delayed_orders_count. A bound check fits better than matching the item's text, because the blank entry's exact content is not worth relying on. The second bug is in the response to the cancel request. Case 1 of the OkLaterDeniedParser always calls switchMode(SC_NO_ORDER), but that path also handles cancelling a delayed order. I'll reset to free only when the cancelled order equals current_order.index, and keep the notification sound in both cases.

For tests, the existing moving-out and cancel tests should first select the blank entry and press the command. Nothing should happen, so the following awaitCall still sees the real order number. A new test should set up a state with both a current order and a delayed one, cancel the delayed one, then move through other screens such as the balance screen and back. Opening "Мой заказ" should still show "Едем к клиенту".